The Hilt binding module for ArticleViewModel declares its bind method as returning BaseViewModel, from an unclear package. Other screens' modules bind under ViewModel or an opaque type. Every screen's view model should be bound into the standard androidx ViewModel map so the factory resolves them consistently.

Right now the nested binds module in ArticleViewModel_HiltModules has an abstract binds(ArticleViewModel vm) that returns BaseViewModel, imported from the unnamed package. Its doc comment also talks about a "BaseViewModel map". Hilt's view model multibinding is keyed by class and typed on androidx.lifecycle.ViewModel. A binding typed on some other base class probably either won't land in that map or won't match what the factory asks for. The sibling modules for search, host, video, show, home, catalog, downloads and profile get the same fix. Some import an unnamed ViewModel, and a few return the opaque wba.

I'll import androidx.lifecycle.ViewModel and make binds return it. I'll also fix the comment so it says "ViewModel map". I won't keep BaseViewModel as the return type, because the binding's type has to match the multibinding's value type. It isn't enough for it to be a supertype of ArticleViewModel. ArticleViewModel still needs to extend androidx ViewModel, directly or through a base class, which I should check. ArticleViewModel_Factory moves to Dagger's Factory and Provider with a SavedStateHandle in the same pass. A test should check that ArticleViewModel resolves from the Hilt view model factory.